When the washing-labels screen is recreated, for example after a rotation, an open care symbol's detail page loses its symbol and no longer shows the description. The open symbol should survive recreation so the user still sees what they were reading.

Right now `WashingLabelsDetailFragment` keeps its symbol only in the `mSymbol` field, which `setSymbol` assigns, probably called from `getInstance`. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. That path never goes through `setSymbol`, so `mSymbol` comes back null and the detail view has nothing to show. The framework does restore a fragment's arguments bundle, so that is the natural place to keep it. I considered `onSaveInstanceState`, but arguments are set once at creation and need no save and restore pair.

In `setSymbol` I'll put the symbol into a new arguments `Bundle` under a "symbol" key with `putSerializable`. Then in `onAttach` I'll read `mSymbol` back with `getSerializable`. This depends on `Symbol` being `Serializable`, which I still need to check. `setArguments` also has to happen before the fragment is added, and that holds if `getInstance` is the only caller. `onAttach` calls `getArguments()` and would throw if a fragment is ever attached without arguments, so no other creation path may skip `setSymbol`. The test should open a detail fragment for a symbol, recreate the activity, and assert that `symbol_description` still shows its text.